The screen classes use names with a stray "2" suffix or vague names: getGameAction2, reset2, and label/rightLabel2 in ActionScreen. These read like leftovers and hide what the code does. Rename them to plain, descriptive names across the screens, and keep behaviour unchanged.

In this screen, the constructor and handle() call a private method reset2(). When the screen is not yet loaded, it resets state such as idle. The key handler maps key codes through getGameAction2, a static helper on ScrollableScreen. That helper only forwards to MainCanvas.getInstance().getGameAction(key). The "2" suffix carries no meaning, and nothing else in the code suggests there is a "1" variant to tell it apart from. So I rename the helper to getGameAction and rename reset2 to clear, which says what the method does. Renaming the private method only touches this file.

The public static helper is different. Every caller has to move with it: MenuList, ItemGridScreen, SliderDialog, TimeEditScreen, TextScreen and ActionScreen, plus any other files that still need a look. While I'm in ActionScreen, I also rename label and rightLabel2 to leftLabel and rightLabel, matching setLeftLabel and setRightLabel. ScrollableScreen is not a Canvas, so the new name does not clash with an inherited getGameAction. I still need to check that no subclass defines an instance method of that name.

The IllegalArgumentException handling around unmapped keys has to stay as it is. A quick test should check that LEFT and RIGHT still page through the list, and that FIRE still maps to -10002.